The battle test only checks that the battle screen opens. It never plays a turn. Tapping the command area during a fight does not move the battle forward. The player cannot pick a target and rounds do not resolve, so the hero and the slime never lose HP. We want a test that plays several rounds by tapping, and a battle that actually advances, so that combat regressions get caught.

Today BattleJobsTest stops once it asserts that the top view is a BattleLayout, so nothing exercises the turn loop. Several things probably keep a round from going through. The engine registers slot touch areas, but MainView.pointerEnabled is not switched on there, so a tap may never choose a target. The battle-start messages 100 and 5 go to uiHandler when they probably belong on chatHandler. World assigns battlePosition before the local player is swapped in, so localPlayer keeps a stale slot. AnimationControl attaches effects to effectList, and that list probably needs to be itemList, which the engine walks. The fighter's sprite is also never pointed at bodySprite, so attachSprite's player.sprite check can fail. SignIn's wait loop casts device.top() without checking its type and can throw while another view is on top.

I'm fixing each cause where it lives instead of relaxing the test. The test loops six rounds. Each round taps (135, 455) twice with a short run between the taps, waits, saves a screenshot, and prints state, phase, playerControl, selectedSlot, the hero's and slime's HP, and the server's life for Ari. The test should pin down that rounds progress and HP changes. For now the logging is there to show where a round stalls. layout may be null, but the test reads layout.selectedSlot without a guard, so a null layout should show up as a failure.